The REST service classes (EmployeeService, SkillService, SpotService and probably others) each carry their own copy of the same housekeeping logic. That logic covers looking up a referenced entity by id and checking it belongs to the tenant, rejecting duplicate names, detecting stale versions on update, and turning a foreign-key failure on delete into a readable "still in use" error. The copies have drifted. Error messages differ from service to service, and the version check is worded three ways. I want these behaviours to be consistent across all services and defined once, so that a fix or new service doesn't mean editing every copy.

Today EmployeeService has a private findReferenceInTenant that calls employeeRepository.getEntityManager().find(type, id), throws EntityNotFoundException when nothing comes back, and then validates the tenant. It also has a private checkVersion. Its delete path removes the employee, flushes, and catches PersistenceException to raise an IllegalStateException. The duplicate-name check goes through findEmployeeByName with an inline filter. SpotService and SkillService repeat the delete-and-flush pattern, each with its own private validateNameIsUnique, and each writes its version check out inline with a different message.

The base class already has findInTenant, but it takes a PanacheRepository<T> and calls repository.findById. That is why EmployeeService couldn't reuse it for Contract or Skill through the employee repository, and why SpotService built its own skill lookup. So I'll widen findInTenant to accept PanacheRepositoryBase<?, ?> and resolve through getEntityManager().find(type, id). Any repository can then load any entity type. I'll also move checkVersion, validateNameIsUnique and deleteUnlessInUse into AbstractRestService as protected static helpers, and call them from EmployeeService, SpotService and SkillService. I prefer this over having each service keep a typed lookup per repository. The entity-manager route already worked in EmployeeService, and the base class becomes the one place that defines the messages. The cost is that the messages become generic. Spot and skill update conflicts now use the "was changed meanwhile" wording. The name-uniqueness message uses the entity's simple class name instead of a hand-written "spot" or "skill". Employee loses its text about shifts or rotation seats. Clients that match on message text may notice.

Some edge cases to keep. findInTenant must still treat a null id as not found rather than pass it to find. The uniqueness check must exclude the entity's own id on update and pass null on create. For employees I'll swap findEmployeeByName for the shared tenantId/name query. That assumes the employee entity has tenantId and name properties under those names, which I should confirm, and whether findEmployeeByName still has other callers needs a look. In the employee delete, availabilities must still be deleted before deleteUnlessInUse, so the flush only trips on real references.

Other services that copy these patterns probably need the same treatment, and the now-unused imports (PersistenceException, EntityNotFoundException, AbstractPersistable) need to go. I'm also splitting validateBean so a plain validate(Object) is usable for beans without tenant ids.

Tests should cover several things: a not-found error for a missing skill or contract id on employee conversion, a tenant mismatch on a referenced entity, a duplicate name rejected on create but allowed when updating the same entity, a stale version raising IllegalStateException, and deleting an in-use spot or skill raising IllegalStateException rather than a raw persistence error.